The search page's setup code is hard to read. The success callback of the search request names its argument `generic`, which says nothing about what it holds. The setup block also uses a backticked `this` for the component proxy, which looks like the language keyword. I'd like these locals renamed to say what they are. Search, paging and error behaviour must stay exactly the same.

In `setup`, the current instance comes from `getCurrentInstance()!!`. It is held as `instance`, and its proxy is cast to `GenPagesSearchSearch` under the backticked name `this`. The render cache is read from it. Further down, the request's success callback takes a parameter called `generic` and reads `generic.success`, `generic.data` and `generic.message`. That name hides that this is the server response. The backticked `this` is easy to misread as the enclosing object. I'll rename them to `__ins`, `_ctx` and `response`. I'll also drop the `!!` on `proxy`, since the non-nullable cast to `GenPagesSearchSearch` already fails on null. So a missing proxy still fails at that line, with the same exception type. I'm keeping the parameter rename local rather than touching the request helper's signature, because the lambda parameter name is the caller's choice.

The logic inside the callback must not move. `loading.value` is still cleared before `success` is checked. A null parse result still leaves `total` and the list alone, and a null `data` still empties the list. On failure, `page` still rolls back to `requestedPage - 1`, and the toast still falls back to "网络繁忙". The error callback stays untouched. I still need to look through the rest of the setup body for any leftover use of `instance` or `` `this` ``, or the file won't compile. A test should check that it builds, and that a successful first page, a failed page (page rollback plus toast) and a transport error behave as before.